Clean up small code smells in the app-scanning code. An unnecessary cast on the installed-packages result, and a date formatter with an unclear name, make the code harder to read. The cast also assumes a concrete list type that the API does not promise. Behaviour should stay the same.

In FetchData, the loop over installed packages casts the result of getInstalledPackages(0) to ArrayList<PackageInfo>. Iterating only needs the returned list, so the cast adds nothing. It also ties the code to a concrete implementation the API doesn't promise. I'm dropping it and iterating the returned list directly. In the method that fills in the install date, the formatter is named mlDateFormat, and the "ml" prefix is unclear. Renaming it to dateFormat says what it is.

Neither edit should change behaviour. The loop still builds each model through setAppDetailModel and splits apps into the same lists. The formatter still uses the "MMM d yyyy" pattern with the default locale. The same cleanup pass covers UpdateRequest, NetworkHelper, DataHelper and GetVersionService, so those move together. A test can pin down that the app lists and the formatted install dates match the current output.